Opening the create-community screen or the remove-existing-users screen from the community activity can crash. This happens when the member or community data is absent or unset at that point. These flows should open without throwing, falling back to an empty placeholder argument so users are not kicked out of the app.

In the "intent_community_create" branch, communityMember is sometimes assigned Unit beforehand. The comment there says the receiving side takes a non-null argument and checks its type. Even so, the call to DCCreateNewCommunityFragment.newInstance still forces communityMember with !!. If any path leaves communityMember null, that throws a NullPointerException. The "intent_community_remove_existing_users" branch has the same problem: it passes communityData!! into DCCommunityAddRemoveUserFragment.initData.

The code already uses Unit as its "no data" placeholder, so I replace each !! with an elvis fallback to Unit. The receivers check the argument's type, so they should probably treat Unit as empty rather than fail. I still need to confirm that both initData and newInstance accept Any and handle Unit without casting blindly. A test should launch both intents with the data missing and check that the fragment is added and nothing throws.